Calls into the Material 3 color scheme and floating action button helpers still go through opaque single-letter names such as `ColorSchemeKt.h` and `FloatingActionButtonKt.a`. They should go through descriptive names so readers can tell which token lookup and which button composable is meant.

Right now the extended FAB slot resolves its container colour by calling `ColorSchemeKt.h` on `m0.FabPrimaryTokens.a` inside a replaceable group. It then draws the button through `FloatingActionButtonKt.a` with a zero elevation for all four states. Neither name says what it does. Other call sites consume `ColorSchemeKt.a_2` for the colour scheme local, which is just as unclear. I'm renaming these to `fromToken`, `ExtendedFloatingActionButton` and `LocalColorScheme` in the library-facing Kt classes. Every caller then has to switch over together, including `UiLambda`, `QuizComposeLambda` and probably others. A leftover reference to an old name would fail to compile.

This is a rename only. The arguments, the group key -1464561486, the changed flag 54 and the default mask 696, and the elevation object all stay as they are. There is no behaviour to test beyond a successful build. A quick UI check that the FAB still picks up the primary container colour would help. I still need to search the project for any remaining uses of `a_2`, `.h(` or `.a(` on these classes.